The guest-zone start tests for HomeActivity are unreliable when they run together with other tests in the same process. Two things go wrong. First, the app's clients read the backend address as they are built, and a fresh stub started before each test can come too late or differ from the address those clients already hold. Second, the "device is online" setup can be applied to a different context than the one the app's connectivity check uses. The tests should reach the stub backend and see the device as online no matter which test ran first in the process.

Right now the class starts a new BackendStub in an @Before method, sets the "backend.url" system property to its address, and seeds one Clifton zone with its city, town and UC levels and polygon. The @After method stops the Koin container through StartTestApplication.stopContainer, clears the property and stops the stub. In launch(), the test marks the device online by taking ConnectivityManager from the ApplicationProvider application and giving its active network the internet capability through Robolectric shadows.

I see two causes for the failures. The app's clients take their host from backend.url at the moment they are built. Under Robolectric the application is created before @Before runs, so those clients can be built while the property is still unset, since @After has already cleared an earlier test's port. The second cause is connectivity. The app's connectivity source probably reads the system service through the context kept in ContextProvider. That context is set on the process's first start, which under Robolectric may belong to an earlier test's application. If that happens, shadowing the current application's ConnectivityManager changes a different object from the one the app queries.

For the backend I'm moving the setup into a companion object with @BeforeClass and @AfterClass, marked @JvmStatic so JUnit can find them. The stub and the property then exist before any application in this class starts, and every test in the class shares one stable URL. The other option is to keep a per-test stub and rebuild the clients, but that would mean reaching into app wiring from the test, and the clients read the host themselves. Koin's container is process-wide and each application starts its own, so stopping the container stays per-test in @After. I'll add a comment saying why. Clearing the property and stopping the stub move to class teardown.

For connectivity, launch() should get ConnectivityManager from ContextProvider.instance!!.context, which is the context the app's connectivity source actually uses, and I'll add a comment explaining that this context may be an earlier test's application. The !! is acceptable here: by launch() the application has started, and ContextProvider is probably populated during that start. That should be checked, though. One edge case is that the seeded zone now lives across every test in the class. If a test changes backend.zones, that change carries into later tests. The current tests seem only to read the zone, but I want to confirm that. Another thing to check is whether any other test class sets backend.url during application start. If one does, its stub and this class's stub must not overlap within the process, which class-level setup and teardown should already ensure.

No other files need to change. The existing tests are what pin this down: they should pass when run alone, when run after other Robolectric tests in the same process, and in any order within the class. Each should find the Clifton zone from the stub and treat the device as online, without depending on which application instance ContextProvider happened to capture.